On the nearby-users screen, the list sometimes loads before the device location is known. That request goes out without lng/lat, so the results and distances can be wrong. The list should wait until a location fix arrives before its first load.

Right now there are two places that call adapter.refresh(). The first is inside a callback that adds key/value params to the adapter and then fades leidaV back in. The second is the BDLocation listener's onReceiveLocation, which sets "lng" and "lat" and then refreshes. The cause is a race: if the param callback fires before the first location fix, the adapter refreshes with no coordinates. I'll add a located field. It is set in onReceiveLocation before that refresh, and the param callback refreshes only when located is true. Once the fix arrives, its own refresh picks up whatever params were already added.

I'd rather not move the refresh out of the listener or queue the request. A flag is the smallest change and it keeps both paths working. I'm assuming both callbacks run on the main thread, so a plain boolean should be fine, but I need to check that. The ObjectAnimator still runs either way. A test should pin down that no request goes out before the first location fix, and that one fires with lng and lat once the fix arrives.